When the scanner screen is held in landscape, pressing the capture button hands an empty image to the next step, so scanning only works in portrait. Capture should produce the current camera frame in either orientation. The per-frame scratch image should also stop being leaked on every frame, which wastes native memory while the camera runs.

In the camera frame callback I allocate mRgbaF for every frame. In portrait I fill it with a 90° clockwise rotation of mRgba. In landscape I never write to it, so when the volatile capture flag is set, imgJumpNext receives an empty Mat. Separately, mRgbaF is a native OpenCV Mat that is never released, so each frame leaks a buffer whether or not a capture happens.

For landscape I copy the frame into mRgbaF. I could pass mRgba directly, but that Mat is returned to the preview and reused by the camera, so the capture needs its own copy. For the leak, I release mRgbaF after imgJumpNext in the capture branch and release it right away in the non-capture branch. This only holds if imgJumpNext uses or copies the Mat synchronously and does not keep a reference, which I still need to check. A test should confirm that a landscape capture receives a non-empty Mat with the frame's dimensions, and that a portrait capture gets the rotated dimensions.